The rank screen is out of step with the rest of the app's fragments. It still loads today's ranking and the reward configuration through the ad SDK's response observer. Its toolbar actions also no longer work as they should. The history icon builds the histories screen but never shows it. The back icon and the rules overlay use calls that other screens no longer use. The rank screen needs to load its data the same way as the task and invite screens, close when back is tapped, and actually open the rank history.

Today `loadTodayRank` and `loadRewardConf` subscribe with `ResponseObserver`, built on `disposable` and overriding `onSuccess`. Other screens such as the task and invite-money fragments now use `app.net.BaseObserver`, built on a callback list and overriding `handleValue` with a non-null value. I'll switch both rank loaders to `BaseObserver` tied to `callbackList`, so lifecycle cleanup follows the same path as those screens. This also stops the fragment depending on the ad SDK package. Whether `callbackList` exists on `ViewBindingFragment` under that name still needs a check, since the task fragment passes `callbacks` instead.

In the click handler, `finish()` becomes `close()`, which matches `AboutFragment` and the histories screen. The `iconFour` branch has a real bug: `FragmentRankHistories.create(rewardConf, lastRank)` builds a fragment and throws it away. Wrapping it in `openFragment` makes the history actually appear. `RankRulerOverlay.showWithFinisher` becomes `create`, and its callback type becomes `Callback<Int?>` to match `back(data: Int?)`. The same edit goes into `FragmentRankHistories`, whose header has the same icons. I'm keeping the change minimal rather than reworking the rank rendering.

Edge cases: `handleValue` now receives a non-null `RankData`, so the leftover `t?.apply` is redundant but harmless. Error handling moves into whatever `BaseObserver` does on failure, and that is probably worth checking.

A test should pin down a few things. Tapping the history icon pushes the histories fragment with the current `rewardConf` and `lastRank`. Tapping back closes the screen. Successful responses fill the ranking views and update `lastRank`.